The practitioner list has two display bugs. When a practitioner has no photo, the row keeps whatever image it showed before, so recycled rows can show another practitioner's face. The details line also lists every language and then adds a bold "plus N" count for those past the first two, so the extra languages are counted twice. A practitioner with no photo should show the doctor placeholder. The details line should list only the first two languages, followed by the bold count of the rest.

In the bind code, the Glide call sits inside practitioner.photoUri?.let, so nothing is loaded when the URI is null. Because this is a RecyclerView adapter, ivPractitioner is reused, and a row for a practitioner without a photo keeps the image from its previous binding. I want to call Glide on every bind and pass photoUri straight to load(), even when it is null. Glide should then drop the earlier request on that view and show the placeholder, which is probably the fallback when the model is null. That is simpler than adding an else branch that clears the view and sets ic_doctor_placeholder by hand, and the circleCrop and placeholder setup stays in one place.

For the details line, languagesToDisplay comes from joinToString() over the whole list. The block that runs when it.size > 2 still appends practitioner_languages_plus with it.size - 2. So a practitioner with languages a, b, c, d shows all four names and then "+2". I'll use take(2) before joining and keep the bold count as it is. With two or fewer languages, take(2) returns the whole list and no plus text is added, so nothing changes for those rows. The separator logic and gender handling stay as they are. The example comment and the inline comment near boldStart need updating to match.

Tests should check that four languages with gender "F" give "F | a, b" followed by the bold plus text for 2. Two languages should give no plus text. Binding a practitioner with a photo and then one without should show the placeholder, not the old image.